Collation-based search in I18NUtil.indexOf misses matches and can hang. After a partial match fails, searching "aaab" for "aab" should still find the match at index 1, and a source with an expanding character such as "ßa" searched for "sa" should return -1 promptly instead of looping.

When a partial match breaks, the search loop in I18NUtil resets patternIter and moves sourceIter back by one from where it currently is, via getOffset() - 1. That only works if the mismatch happens one character after the match began. With "aaab" and "aab", the match starts at 0, runs over two a's, and fails at the third character. Stepping back one puts the next try at 2, so the start at 1 is never tested. With "ßa" the ß probably expands to more than one collation element, so the iterator offset does not move one step per element. Stepping back one can then land where the search already was, and it loops forever. The fix is to restart from the recorded startMatch instead of from an offset relative to wherever the failure happened.

I still need to check that the outer loop then moves past startMatch, so a retry does not just repeat the same start. The test should check index 1 for "aaab"/"aab" at TERTIARY strength and -1 for "\u00dfa"/"sa" at SECONDARY strength. It should carry a timeout so a hang fails the test rather than stalling the whole run.